When the intro pager is loaded again, for example after the activity is recreated, the last fading page can fail to fade as the user swipes. The fade should keep working on whichever page is actually on screen, so the intro ends correctly.

Right now load always creates a new FadingFragment and hands it to both IntroAdapter and IntroObserver. But the FragmentManager may still hold the page from an earlier load. The pager adapter probably reuses any fragment it finds under its own tag rather than calling getItem, and that tag is built from the pager id and the position, "android:switcher:<id>:<position>". When that happens the restored fragment is the one on screen. The observer, meanwhile, drives the fade on the new instance, which was never attached, so nothing visible changes.

The fix is to look up the fragment under the tag for position 3 first and create a new one only if none exists. Hard-coding the tag format is brittle. Still, it is cheaper than changing how the adapter names or builds its pages, and the observer needs the same instance the adapter shows. I still need to confirm that the fading page sits at index 3 and that IntroAdapter returns the fragment it was given. A test should recreate the activity and check that the observer and the displayed page are the same object.